The create-receipt and edit-receipt screens each carry their own copy of the same receipt-form plumbing. That means the same bound views, the same back-arrow action bar, the same set of picker handlers that only pass through to the shared receipt form, and the same validate-then-post save flow. Any fix to saving or to a picker has to be made twice, and the two copies can drift apart. I want that common screen behaviour defined once, with both screens keeping exactly their current behaviour. Only what truly differs between them should stay in each screen: the endpoint, the success message and the failure handling.

Right now CreateReceiptActivity extends BaseActivity directly. It declares about twenty TextInputEditText fields plus the expListView FrameLayout, along with a Context, a ReceiptForm and a responseCode int. It overrides setupNavigationView to set icon_back_actionbar as the home indicator, and it defines eight picker methods such as showPopupListBillType and showPopupListbankcards, each of which only calls the same method on form. Its btnSaveClicked runs the form's checks in a fixed order: checkInfo, then checkLines, then checkPayment. The first non-empty error is shown as a toast. Otherwise it posts form.body() to Common.Receipt_Add behind a progress dialog. EditReceiptActivity has the same fields, the same navigation override and nearly the same save flow, but posts to Common.Receipt_Update(receipt_id). In its responseCode callback it also toasts a no-permission message on 403.

The duplication exists because of how the bindings work. The generated view bindings write into fields on the activity and route clicks to methods on the activity, so each screen grew its own copy of those members even though ReceiptForm already does the real work. The obvious alternative is to move more into ReceiptForm as a plain helper, but that does not help. The bindings cannot target a field or method on a helper object; they need those members on the activity type. So the shared part has to be a superclass of both activities.

I'll put that superclass inside ReceiptForm as an abstract static nested class extending BaseActivity. It stays package-private next to the form it wraps, and the form's doc can point to it. It holds the bound fields, context, form, responseCode, the navigation override and the eight picker pass-throughs. It also gets a save method that takes the endpoint and the success message, and a failed hook that each screen overrides. The package-private fields and methods stay reachable from the bindings in the same package, so they should keep resolving against inherited members. That still needs a check once the bindings are regenerated. The lead screens are moving toward a similar shared shape, which suggests this fits the project.

Create then reduces to save(Common.Receipt_Add, "Tạo phiếu thu thành công!"). Its failed override keeps the existing Utils.checkError call with "Có lỗi xảy ra! Vui lòng thử lại.". Edit calls save with Common.Receipt_Update(receipt_id) and "Sửa phiếu thu thành công!". Its own failure handling, including the 403 message it shows today, must be preserved, and I'll confirm that once its override is written. Imports that only the moved members used (Context, TextInputEditText, DebugLog, DialogUtils, CustomNetworkService, BaseActivity) come out of Create. onOptionsItemSelected and the step logic stay in Create.

The edge cases sit in the save flow and must survive the move unchanged. Validation still short-circuits in the same order, and nothing is posted when a check fails. responseCode is reset to 0 before each post and read in result for that same request. A 401 still logs out. A 200 whose JSON carries "error" is treated as a refusal, so the screen stays open and the failure path runs. Only a clean 200 shows the success toast and finishes. The progress dialog is dismissed on every result.

Tests should pin down a few things for each screen. A validation failure shows the toast and sends no request. Create posts to Receipt_Add and edit posts to Receipt_Update with the receipt id. A clean 200 toasts the screen-specific success text and finishes. A 200 with "error" or any non-200 goes to that screen's failed handling without finishing, and 401 triggers logout. Each picker field should still open its popup through the form.